When a user submits a review in the review bottom sheet and then closes it or leaves the screen within about two seconds, the delayed completion step still runs against a view that no longer exists. That can crash the app or act on a dead UI. Closing the sheet mid-submission should cleanly cancel the pending completion, clear the loading state on the submit button, and reset readiness.

Right now the submit path creates a fresh anonymous Handler and posts a lambda that calls dismissDelayed(this) after 2000 ms. Because both the Handler and the lambda are throwaway objects, nothing can cancel them. If the view is destroyed in that window, the callback still fires later and probably touches binding or the fragment after teardown. The fix is to keep one Handler and one named Runnable as fields, post that same Runnable, and in onDestroyView call removeCallbacks with it. Only the same Runnable instance can be cancelled, which is why I make it a field and don't just store the Handler.

In onDestroyView I only act when isReady is true. I take that flag to mean a submission is in flight, though I still need to confirm where it gets set. In that case I cancel the callback, hide the loading indicator on id_button_submit, and set isReady back to false before calling super, while binding is still valid. A test should close the sheet right after submitting, then advance the main looper past 2000 ms. It should check that dismissDelayed never runs and that the loading state is gone.